The built-in list of four e-commerce entries (Flipkart, Amazon, Myntra, Swiggy) is written as long positional constructor calls full of unexplained nulls and a bare 4. They are hard to read and easy to get wrong. Each entry should state only what matters, with the same resulting values.

Right now `ecommerceList` builds each `EcommerceListResponse` with six positional arguments: code, name, null, a drawable id, 4, and null. A reader can't tell what the third, fifth and sixth slots mean, and any reorder of the constructor would silently shuffle values. I want each entry to give just the code, the name and a named `drawableId`, and let the remaining parameters fall back to defaults. Naming `drawableId` is better than keeping it positional, because skipping the third slot would otherwise be ambiguous.

This needs `EcommerceListResponse` to declare defaults for the icon and the other two parameters, and that is a change in the model class. The main risk is a default that doesn't match what is passed today. The defaults have to come out as null for the icon, 4 for the fifth parameter and null for the sixth, or these entries will behave differently. A test should check that each of the four entries still has its code, name and drawable id, and that the other fields equal null, 4 and null as before.